When a request fails at the transport level, the app stays stuck: the loader keeps spinning and further submissions stay blocked. On an error response with no body, the app can also crash. A failed request should leave the app usable again, with the loader gone and submitting re-enabled.

Right now the failure callback `a(call, Throwable)` only prints the stack trace. Its doc comment says submitState and the loader are left as they were. So after a network failure `app.submitState` keeps whatever value was set when the request started, and `app.loader` stays visible. The user can't submit again. The error branch of the response handler has a related problem. It builds `jObjError` from `response.c.z()` without checking that `response.c` exists. If it is null, that throws a NullPointerException, which neither the JSONException nor the IOException catch handles. And if parsing fails, `jObjError` stays null and the `getString("message")` toast call throws too.

In the failure callback I'll set `app.submitState = "no"` and call `app.loader.hide()`, and update the doc comment to match. I'll guard the error-body parse with a null check on `response.c`, and show the toast only when `jObjError` is non-null. Tests should check two things. After a simulated transport failure, submitState is "no" and the loader is hidden. An error response with a null body produces no crash and no toast.